The test harness cannot simulate turning the device. We need a way to rotate the current screen, so that the export and other screens can be checked for surviving a configuration change.

Tapping a notification by ID also stops working once the daily reminder is posted with a tag. Tests must still find it by its number, whatever its tag is.

Screen keeps a stack of ActivityControllers and a current activity, but nothing in it mirrors a rotation. I want the test to turn the device while the export runs and then check that the new screen still gets the result. Robolectric's controller can already destroy the top activity and rebuild it from saved state through recreate(). So rotate() recreates the top controller, points activity at the new instance, and idles. Because the top controller is used and not a fresh launch, the back stack stays intact. The test should prove that the "Export complete" toast still shows after the recreate while the task is held.

The reminder now goes out as notify("remind", 100, ...) so it no longer collides with a habit that also has ID 100. The shadow's getNotification(int) probably looks up only untagged notifications, so notification("100") would miss the reminder. I don't want callers to pass tags, so I walk getActiveNotifications() and match on getId(), ignoring tags. If both a tagged and an untagged notification share an ID, the last one in the list wins, which is an ambiguity worth keeping in mind. ReminderTest now reads the reminder with the tag directly.